When Wi-Fi is off or no manager is available, calls into the Wi-Fi connector crash instead of failing quietly. A network-id check or a connect request made in that state should return false, so callers can handle the failure without the app crashing.

Today configurationNetWorkIdCheck loops over wifiConfigurationList directly, and its doc comment admits that it throws when the list was never loaded. That list is probably null whenever there is no manager or Wi-Fi is off, so the loop throws a NullPointerException. In the connect path, createWifiConfiguration can likewise come back null, and the result goes straight into isWifiConfigurationSaved. That probably fails the same way. Both methods already return boolean, so returning false fits the contract callers already handle. Throwing a checked exception would force changes at every call site.

I will add a null guard at the top of the id check and rewrite the comment to describe the false return. I will also add a guard right after createWifiConfiguration so the connect method returns false before touching the saved-configuration lookup. Whether createWifiConfiguration returns null only for unsupported cipher types still needs a look. Tests should cover three cases: a null configuration list makes the id check return false, a null created configuration makes connect return false without throwing, and the normal path is unchanged.